The generated message classes, Flag among them, are hard to read and maintain. They refer to their runtime through short names whose meaning is unclear: types such as h.m.d.d_2, h.m.d.e_2, h.m.d.h_2 and h.m.d.n_2, and methods such as u(), g(), l(), c() and a(). Nobody can tell what the parse and serialize code does, and it cannot be checked against the protobuf-lite library. These classes should use the standard protobuf-lite stream, parser and exception types and method names. Callers should then use isInitialized(), writeTo() and getSerializedSize(), and the wire behaviour must stay exactly as it is.

Flag's parsing constructor loops on input.u() until it gets tag 0. Tag 8 sets bit 0x01 and reads enabled_ through g(). Tag 16 sets bit 0x02 and reads limit_ through l(). Any other tag goes to h(input, extensionRegistry, tag), and the loop stops when that returns false. An h_2 thrown during the read has the partial message attached through g(this) and is rethrown. Any other IOException is wrapped in a new h_2 that carries the same partial message. The finally block calls g(). Serialization calls a() to fill the size cache, then writes each field whose bit is set through C(1, …) and M(2, …). a() adds up e_2.b(1, …) and e_2.l(2, …) and memoizes the result. PARSER is an anonymous b whose c(...) calls the constructor.

The behaviour is fine. What is wrong is that none of these names says what it does. The call sites tell me each one. u() returns the next tag, so it is readTag. g() on the input feeds a boolean for a varint field, so it is readBool. l() feeds the int for tag 16, so it is readUInt32, which is also how the sibling messages read their count fields. h(...) is parseUnknownField, and the g() in the finally block is makeExtensionsImmutable. On the exception, g(this) is setUnfinishedMessage. On the output side, C and M are writeBool and writeUInt32, and the static b and l are computeBoolSize and computeUInt32Size. The size and write calls have to agree: if I map the write to UInt32 but the size to Int32, or the other way round, the size cache will be wrong for some values.

The overridden methods d(), c(output) and a() become isInitialized(), writeTo(CodedOutputStream) and getSerializedSize(). writeTo still calls getSerializedSize() first, so the cache is filled before any bytes are written. The @Override annotations help here: if the base class h.m.d.g_2 still declares the old names, compilation fails. I still need to check that g_2 and its builder a_2 expose isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under the new names. I am leaving g_2 and a_2 themselves untouched for now. They are shared by every message, so renaming them is a separate step.

Some sibling files switch to imports, but in Flag I use fully qualified com.google.protobuf names. Both compile to the same thing, and qualifying in place keeps each replacement local to the line it fixes. I also considered leaving the old names and adding explanatory comments. I rejected that because the code would still not compile against the real library, and the comments would drift. Instead I update the existing comments that mention h and h_2 so they use the new names.

Some edge cases have to keep working exactly as before. A field set to false or 0 is still written whenever its bit is set, because presence comes from the bit and not from the value. Tag 0 ends the read. A false from parseUnknownField ends it as well. The partial message must still be attached to both the rethrown exception and the wrapped one, and makeExtensionsImmutable must still run in finally on every path. memoizedIsInitialized and memoizedSerializedSize keep their -1 sentinels. The Builder's interface changes to MessageLiteOrBuilder in the same way as the message's.

A test should build a Flag with enabled=false and limit=0, both marked present. It should check that writeTo emits both fields and that getSerializedSize equals the number of bytes written. It should parse those bytes back through PARSER.parsePartialFrom and confirm both presence bits and values. I would add an unknown tag to confirm it is skipped. Finally, truncated input should raise InvalidProtocolBufferException with the partially read message attached.